The activities still cast every findViewById result by hand, for example (TextView) findViewById(...) or (RecyclerView) findViewById(...). With the current support library and compile SDK, findViewById is generic and returns the type being assigned, so these casts are redundant. Lint and the IDE flag each one as a warning, which buries more useful warnings and clutters onCreate in every screen. We want the redundant casts cleaned out across the activities, starting with the audio player screen. Behaviour must not change. Every view should still be looked up from the same ids in the same order.

In AudioPlayerActivity.onCreate I set the content view and then look up the toolbar, album art, titles, artist, queue RecyclerView, caret, clear button, sliding panel and queue size text. Each lookup carries an explicit cast. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so the casts do nothing except produce redundant-cast warnings.

I'm dropping only the cast, not switching to view binding or a helper method. The other activities follow the same pattern, including AudioTrackListActivity, AlbumListActivity, ArtistContentActivity and SearchViewAllActivity. A mechanical, uniform edit keeps the change easy to review and leaves no room for behaviour drift. Introducing binding would touch layouts and lifecycle code, which is a separate decision. The ordering quirk in this activity, where the layout and controller are set up before super.onCreate, stays exactly as it is.

One edge case matters for type inference. Inference only works when the result goes straight into a typed variable or field, as every call here does. If a call were used inline, such as findViewById(x).setSomething(), or passed to an overloaded method, the cast would still be needed. I should check the other files for such spots rather than stripping casts blindly. The inferred cast is still checked at runtime, so a mismatched view type in a layout fails the same way it did before. I should also confirm that the compile SDK and support library in use really provide the generic signature, otherwise these assignments won't compile.

No behaviour changes, so there is little new for a test to pin down. A clean build with the redundant-cast lint warning gone is the main check. Existing UI or smoke tests that open the player screen should keep passing. Toolbar setup, the clear button's listener and the sliding panel's slide listener should still be wired up.